The HD capture size-up strategy misjudges its bad-case limit. It measures bad cases against the total count instead of the samples actually taken, so it bails out with 100003 too late. Separately, the current capture size can go past the last allowed size. Both should respect their real bounds.

In the evaluation loop, each sample increments either goodCaseCount or badCaseCount. The early exit returns 100003 once badCaseCount exceeds totalCount * (1 - thresholdPercent). The loop is over sampled cases, though, so the threshold should be sampleCount * (1 - thresholdPercent). With totalCount as the base, the tolerance is probably far too loose whenever only a subset is sampled, and the strategy fails to give up when it should. I'll switch the base to sampleCount. A test should cover a sample where bad cases just exceed the fraction of sampleCount and expect 100003.

In getCurrentSize, the index comes only from getSizeIndex for the camera and current 4:3 state. I'll clamp it with minOf against getLastSizeIndex for the same arguments, so the current size never goes beyond the last recorded upper bound. The existing fallback still applies: if the clamped index is negative, getSizeAt uses 0. One thing still needs a look: how getLastSizeIndex behaves when nothing is stored. If it returns a negative value, the minimum becomes negative, which resolves to the first size.